When favoriting or unfavoriting an article fails on the background thread, the app can crash instead of just showing the failure message. A failed request should leave the app running, with the user still told the action failed.

In DetailPresenter, the favorite and unfavorite requests build an Observable whose callback calls view.failFavorite() or view.failUnFavorite() on failure. It then runs on Schedulers.io() and is started with a bare subscribe(). In RxJava 1, a subscriber with no onError handler throws OnErrorNotImplementedException if an error reaches it. This probably happens when the network or persistence step inside the observable fails, and it kills the app from the io thread. The view callback has already handled the failure, so the subscriber only needs to swallow the error.

I'll pass no-op handlers from rx.functions.Actions, Actions.empty() for both onNext and onError, to both requests. This keeps the side-effect style the code already has. Writing a full anonymous Subscriber would also work, but it is heavier and adds nothing here, since the fail callbacks already do the reporting. A test should push an error through each request and check that the matching fail method runs and nothing is thrown.